The square-frame creations adapter still casts every `findViewById` result to `ImageView`. With the current SDK's generic `findViewById`, those casts are redundant. They trigger lint warnings and make the view-holder setup noisier than it needs to be. The view lookups should be cleaned up without any change in behaviour.

In `getView`, when no recycled view exists, the adapter inflates `list_item_square_frame_mycreation` and fills an `ImageViewHolder`. It looks up `myImage`, `img_delete` and `img_share` and casts each result to `ImageView` before assigning it to `thumbnail`, `deleteIcon` and `shareIcon`. `findViewById` is generic on recent API levels, so the return type is inferred from the field being assigned. The explicit casts add nothing, and the IDE flags them as redundant.

I'm dropping only those three casts. The holder fields are probably declared as `ImageView`, so inference still resolves correctly. The `(ImageViewHolder) view.getTag()` cast stays because `getTag` is not generic. The build's compile SDK probably needs to be 26 or higher for the generic signature, and I should confirm that. No runtime behaviour changes, so there's no new test to write. A compile plus a quick look at the list showing its thumbnail, delete and share icons is enough.